In OffsetAnimationLambda, the two layout-node emission blocks capture the wrong value from the composer. They fetch the current recompose scope where the composition-local map should be. The same mix-up appears at many other call sites. All of them should take the current composition-local map with a consistent type, so that emitted nodes receive correct local values such as density and theme.

In OffsetAnimationLambda, each node-emission sequence has the same shape. It computes a key, hashes composer.compoundKeyHash with Long.hashCode, grabs a value into localMap or localMap2, materializes the modifier, and then starts a reusable node. The value grabbed today comes from composer.currentRecomposeScope() and is typed as Buffer4. Both the type and the method are wrong. Everywhere in this pattern the value should be the composition-local map that the node later uses to resolve locals. Passing a recompose scope there probably yields missing or incorrect locals on the created node, and possibly a cast failure further down.

The fix is to call composer.currentCompositionLocalMap() and declare the variable as StateMap. The other emission sites are being changed the same way, including ones that used getBuffer, slotBuffer, getSlots, currentLocalMap and similar. I could keep Buffer4 and cast the result, but that would hide the mismatch rather than fix it, so a single StateMap type is better. I still need to check that the later uses of localMap and localMap2 in this file accept a StateMap.

A test should compose the offset-animated box with a provided local and assert that both inner nodes see that value on first composition and again after recomposition.